ConfigManager_Factory implements an interface imported as dagger.internal.d_2. That is the same simple name as the d_2 type in the feed use-case package, so one of its providers has to use the fully qualified name to stay distinct. The factory should implement dagger.internal.Factory, so the interface name says what it is and the clash goes away.

ConfigManager_Factory builds a ConfigManager from six providers and today implements dagger.internal.d_2<ConfigManager>. The feed use-case package also has a d_2, so one provider is written with that package's fully qualified d_2. The class comment explains this by pointing at the imported dagger interface. The same unclear interface name shows up in other factory classes. Those are switching to Factory at the same time: Navigator_Factory, TokyoViewFactory_Factory, GetUserUseCase_Factory and the FeedLibraryModule factories, among others.

Here I change the import to dagger.internal.Factory, implement Factory<ConfigManager>, and trim the comment so it no longer mentions the dagger d_2. The provider for the feed d_2 probably stays fully qualified. That is the smaller edit, and it keeps the type clearly tied to the feed package. I still need to confirm that Factory actually exists in dagger.internal and that every remaining reference to the old name is updated. A compile of this module should pin that down, along with a check that get() still builds a ConfigManager from all six providers.